The plant pager shows a date range for each plant, built from its begin and end times. When a plant record has no begin or end time, the date line breaks instead of showing what is known. A missing date should appear as an empty side of the range. The page should still render for incomplete records, which come up often.

In instantiateItem, each page passes plant_begin_time and plant_end_time from real_plant_info_list straight to DateManager.getYearDataFormat2. It then joins the two results with "-" into plant_time. I haven't checked whether getYearDataFormat2 handles null. If it parses or dereferences its argument, a null time probably throws, and the whole pager item fails to build. Even if it doesn't throw, it may give back something meaningless. The image URL already tolerates null because of plain string concatenation. The dates get no such protection.

I'll test each field for null at the call site and use an empty string when it's missing. The "-" separator stays, so a missing start gives "-end" and a missing end gives "start-". Changing getYearDataFormat2 itself could affect other callers I haven't reviewed, so I'll keep the fix local to this adapter. This only covers null. An empty or malformed string still goes to the formatter as before. A test should bind items with a null begin time, a null end time and both null, and check that the text is "-end", "start-" and "-" with no exception.